The data-binding classes key their view-id maps on hardcoded numeric resource ids. When resources are regenerated, those numbers can drift, and views silently fail to bind. The maps should follow the app's current resource ids so the bindings stay correct after any rebuild.

In ShapeTextBindingImpl, the static block fills sViewsWithIds with literal integers for slots 1 to 3. Those integers only mean tv_content, tv_cancel and tv_ok as long as aapt assigns the same values. If a layout or resource is added, the numbers can move. The lookup then misses, leaves a slot null and probably causes a crash later in the constructor. Some neighbouring bindings already use R.id for title_bar, which shows the pattern to follow. So I'll import com.zaldalor.wallpaper.R and key the map on R.id.tv_content, R.id.tv_cancel and R.id.tv_ok, keeping the slot indices unchanged.

The same swap applies to every other binding that still holds raw ids, including DialogTimeBinding, TitleBinding and the recycler bindings. Each one needs the R import where it's missing. A test should inflate each layout and assert that every mapped slot field is non-null.